Screenshot transfers are unreliable. After a socket error while sending a request, later requests keep failing because the dead connection is never dropped. On the receive side, a frame can sit unfinished, or be misparsed when its first chunk is short. Screenshots should recover and complete.

When sending the request throws an IOException, the code only prints the stack trace. The socket stays as it is, so every later request probably goes over the same broken connection. Calling stop() in that catch resets the socket, and the next request then connects again. Retrying inside the catch is the other option, but reconnecting on the next request is simpler and keeps the error path short.

The receive loop reads whatever available() reports and skips only when that is 0. That causes two problems. A first chunk shorter than the five header bytes gets parsed anyway. And a frame whose last bytes have all come in is probably finished only by a later pass through the loop, which never gets past the len == 0 skip if nothing more arrives. I will skip only when nothing is buffered and readLength < totalLength, or when readLength == 0 and len < 5. Once a frame is complete, an empty read goes through and finishes it. A test should cover a header split across chunks, a frame that ends exactly on a chunk boundary, and a new request after a send failure.